The test Javadoc in CSFragmentTest begins with case labels such as "C21:" and "C22:". These refer to an outside numbering scheme that readers cannot look up. The comments should describe the behaviour on their own, without such labels, so they stay clear and don't go stale.

The Javadoc on two tests in CSFragmentTest starts with tracking labels. The first is "C21:", above the test about two wrong answers showing under 刑法 by point. The second is "C22:", on collectionBookOpensAPointsCollectedQuestions. Nothing in the test code uses these labels. They only make sense next to some external list of cases. That list can be renumbered or dropped, and then the labels mislead. The sentences after each label already say plainly what the test checks, so the label adds nothing.

I will drop only the label prefixes and capitalise the sentence that now opens each comment. The rest of the wording stays as it is. I don't want to rename the test methods or rewrite the descriptions, because the test names already carry the meaning. No other files are changing. Other tests in other files probably carry the same kind of label, and those still need a look so the cleanup is consistent. This is a comments-only edit with no behaviour change, so no new assertions are needed. The existing tests should simply keep passing.